Two test helpers, the Shell object and the internal Ui object in the system tests, each keep their own copy of the loop that does Android's part of activity starts. That loop creates started activities in order, handles singleTask activities through onNewIntent, resumes the activity below a finished one, and records every started intent. Each helper also keeps and clears its own started list. The copies have already begun to drift apart in small details, so a fix to one can easily miss the other. There should be a single behaviour that both helpers share, with one record of started intents that resets on every fresh start.

Shell.follow loops until nothing new is started. On each pass it settles the looper and drops finishing activities from AppRunner.stack, pausing, stopping and destroying them, then resumes and focuses the new top. It drains Robolectric's nextStartedActivity queue and reverses it, because the queue hands out the newest first, and appends the intents to its own started list. For each intent in this app's package, if the activity is singleTask and already on the stack, it destroys everything above that activity and delivers the intent with newIntent. Otherwise it pauses the top and builds and sets up the new activity. Ui.follow does the same thing with a hard 800 ms settle and the same component filtering written differently. Each helper clears its started list in its own start or fresh.

The two started lists are also a problem. Both helpers drive the same AppRunner.stack, but each records intents only in its own list, so which list you read depends on which helper ran the loop. I want one loop and one list, both on AppRunner, since AppRunner already owns the stack, settle, app and fresh. AppRunner.fresh already clears stack, so it should clear started as well. The alternative is to have Ui delegate to Shell, but that would couple two test helpers that only share AppRunner, so that is not what I want.

Each helper keeps its own names. Shell.started and Ui.started become getters onto AppRunner.started. Shell.follow(settleMillis) and Ui.follow() become one-line calls to the shared loop, which keeps the 800 ms default. Shell.fresh drops its clear, because AppRunner.fresh now does it. Ui.start drops its clear and its before snapshot. fresh already records leftBehind from allWindows(), so Ui's remaining window code probably needs a look to confirm it can use that instead. Afterwards several imports become unused: ActivityInfo and shadowOf in Shell, and a number of compose, Activity, ActivityInfo and window imports in Ui.

A test should check three things. Activities started with startActivities end up with the last one on top. Starting a singleTask activity that is already running reaches its onNewIntent and removes the activities above it. Intents for other apps are recorded in started but not built, and started is empty again after a fresh start.